The view model classes, such as ContactViewModel2, mark nullability with an unclear annotation, `@l_2` imported from `tn`. That hides intent from readers and from nullability tooling, including Kotlin callers. They should use the standard JetBrains nullability annotations so the contracts are clear and understood by tools.

Right now ContactViewModel2 marks its phone and email fields, their getters and setters, and the Context constructor parameter with `@l_2` from the `tn` package. The name says nothing about what it means. It appears wherever a value may be absent, so it probably stands for nullable. In sibling classes a companion `k_2` appears on builders that return fresh objects, and it is probably the not-null counterpart. Because the marker is unclear, neither readers nor static analysis get a usable contract.

The fix is to import org.jetbrains.annotations.Nullable and use `@Nullable` in every place `@l_2` sits now, with no change in behaviour. I won't tighten anything to not-null here, because the setters accept whatever is passed and callers may rely on that. The same swap is needed across the other view models: BindEmailViewModel2, RegisterViewModel2 (where `k_2` becomes NotNull), ItemListViewModel, SafeCodeViewModel, PasswordViewModel and OptionListViewModel. The only thing to check is that the build still compiles with the JetBrains annotations on the classpath.